Two composable lambda branches in ComposeLambda are parked. Tag 0 renders an ad card and tag 9 renders the suggestion list. Both currently throw "parked: see README" as soon as Compose invokes them, so any screen that reaches either one crashes instead of showing an ad entry or idea suggestions. These branches need to work again and render through the current list UI: the ad list item for an AppAd with its media source, and the suggestion list for idea callbacks, a list and the pad state. Other parked lambdas across the UI are being restored at the same time.

Right now `ComposeLambda.invoke` switches on `tag`. For tags 0 and 9 it throws UnsupportedOperationException straight away. The real bodies sit below the throw inside a comment. Those bodies cast `arg1`..`arg3`, take the Composer from `first`, read the Integer from `second` and discard it, call a composable, and return `Unit.INSTANCE`. The imports they need are commented out too: AppAd, MediaSourceProvider, PadState and IdeaCallbacks. That is not the only reason the branches were parked.

Uncommenting alone won't compile. The bodies call `AboutScreens.AdCard` and `AboutScreens.SuggestionList`, but these renderings now probably live on `PadList`, as `ListItem` and `SuggestionList`. The old import pointed at `ideas.IdeaCallbacks`, and the type to use is `shared.IdeaCallbacks`. So I restore the bodies, point the calls at `PadList.ListItem` and `PadList.SuggestionList`, and re-enable the imports with IdeaCallbacks from the `shared` package. I could write fresh wrappers instead, but the existing bodies already match the argument order the lambda is built with, so keeping them is the smallest and least risky route. I keep the changed-flag values as they are: `updateChangedFlags(385)` for the ad item and `updateChangedFlags(1)` for suggestions. Those values encode stability bits the callee expects, and I have no reason to change them.

Other parked branches across the UI get the same treatment. In ReportComposable, case 3 now casts `fifth` to CommunityCardState. ReportTextComposable's SectionTitle branch, ShowOrSendLambda's IdeaRow branch and LabelTextLambda's TappableLabel branch are restored. So are the reaction-shape branch in SwitchTask and the submit branch in PlaybackSuspendLambda, which now calls `postReply`. In this file the other cases, such as 1 and 10, stay parked for now. I still need to check that `PadList.ListItem` and `PadList.SuggestionList` really take parameters in this order (AppAd, MediaSourceProvider, Modifier and IdeaCallbacks, List, PadState) followed by Composer and int.

Edge cases. The casts will throw ClassCastException if whoever builds the lambda puts the wrong types in `arg1`..`arg3`. The construction sites should be checked for tags 0 and 9. The Integer in `second` is only unboxed, so a null there would fail on unboxing. A test should invoke a tag-0 and a tag-9 lambda with a Composer, in a compose test rule or with a fake. It should assert that the call no longer throws, that the expected content renders (an ad item and a suggestion list), and that the result is `Unit.INSTANCE`.